The passkey provider still writes its warning and info logs through LogUtil2's older two-argument tag-plus-message calls. The rest of the code is moving to LogUtil2's separately named tagged entry points, and this class should follow so it builds against that API. The same tags, messages and error handling must stay: registration failure, clearing passkey state, and the support check that returns false on an exception.

IPasskeyProviderImpl logs in three places with a tag and a message. The registration failure path calls LogUtil2.logWarning with "IPasskeyProviderImpl". clearPasskeyState calls LogUtil2.logInfo with the "PasskeyHelper" tag. The catch block around Fido2Sdk.b().c(activity) calls logWarning with e.getMessage() before it returns false. LogUtil2 now offers tagged variants, and the receivers and web callbacks are moving their tag-taking calls to them. The old two-argument forms are probably going away or being narrowed, so this class would stop compiling or drift from the rest if I left it.

I will rename each call to its tagged form and keep the tag strings and messages exactly as they are. I am not folding the calls into the a_2.l helper used in clearPasskeyState's catch block. Whether that helper logs through LogUtil2 internally still needs a look. The AcTraceManager.InstanceHolder.INSTANCE.recordEvent call here already uses the new holder form, so it needs no change. e.getMessage() can be null, so the tagged warning needs to accept a null message as the old one probably did. A test should check that a registration exception still reaches onError with the "passkeyRegistration failed:" prefix. It should also check that the support check still returns false when the SDK throws.